The proximity sensor wrapper is named DeviceInfoSource, even though it only exposes the proximity sensor. Callers alias it to a clearer name at import, which is confusing. Rename it to match what it does so call sites read naturally. Along the way, tidy small redundancies such as the flash camera lookup.

The class in app.device wraps only the proximity sensor: its sensor is the default TYPE_PROXIMITY sensor or null, and its doc comment describes it only in terms of that sensor. Yet it is called DeviceInfoSource. ToolsViewModel works around this by importing it under an alias, ProximityDataSource, and the module provider imports it under the old name. I am renaming the class itself to ProximityDataSource instead of adding more aliases. Then the ToolsViewModel import becomes a plain import and the alias goes away. Every reference has to follow, including the import in the module provider, and anything else still using the old name needs a check.

In ToolsViewModel, flashCameraId assigns the result of firstOrNull to a local and then returns it. I am returning the expression directly. The behaviour stays the same: the first camera whose FLASH_INFO_AVAILABLE is true, otherwise null, and null on any exception. A build check that nothing still refers to DeviceInfoSource is what really matters here.